When the home/exchange reply comes back without a "data" field, the displayed balance still drops by the exchanged amount even though the exchange result can't be read, and the user gets no message. The balance should change only when "data" is present, and a missing or bad reply should produce a visible data-error notice.

Right now the success handler in ExchangeResultCallback subtracts amount from MyHomeFragment.balance and updates moneyText before it calls result.getString("data"). If that call throws JSONException, the deduction has already happened and the catch block only prints the stack trace. The user sees a lower balance with no explanation. Result code 6 and the toast are set only after the read, so those already depend on "data".

The fix is to read "data" into msg first, then deduct and update the text. A failed read then leaves the balance as it was. I could instead add back the amount in the catch, but undoing a change is more fragile than not making it. In the catch I'll show R.string.dataerr through AppUtils.showToast. That string resource probably needs to be confirmed or added elsewhere. A test should check two things: a reply without "data" leaves balance and result code unchanged and shows the error toast, and a reply with "data" deducts exactly amount and sets result 6.